Some ad loads are not tracked. The first load of a primary interstitial or rewarded loader, a loader that has been destroyed, and post-bid or lite caches after showing with nothing ready can all miss their events, or never load again. Every load should report its events to the controller and to analytics.

Right now `runInContext` calls `scope.launch(block = block)` with the default start. The block only runs on a later dispatch, so anything it sets up, such as a collector or subscription, is not yet there when `runInContext` returns. A caller that starts loading right after can emit events before anyone listens. `AdLoader.attach` has the same race, and I'm changing it to start its collector at once. `PrimaryLoaderCache` now waits for attach before the first load.

For the same reason, `runInContext` should start its block with `CoroutineStart.UNDISPATCHED`. The block runs on the caller's thread until it first suspends, so whatever it attaches is in place on return. The other option is to make every caller wait on a signal, and that would spread handshakes across many call sites. One catch: code before the first suspension now runs on the caller's thread and not on the scope's dispatcher. Callers that rely on the dispatcher still need a look. Tests should check that every loaded unit is logged exactly once, including pre-bid and live-pushed loaders, and that post-bid and lite units load again after showing.